Several comments in the shopping cart fragment point to specific line numbers (120, 143, 297, 129, 205, 299, 352). Those numbers are already out of date and will drift again with any edit, so readers end up hunting for the wrong code. The file also carries some small clutter: integral totals are built with a pointless empty-string prefix, and onCreateView juggles a throwaway local next to the field that holds the same inflated view. I want the comments to describe what they mean without line references, and the clutter tidied, with no change in how the cart behaves.

The fragment's comments are useful. They explain why select-all is checked before its listener is attached, what message 0 on shopCar_handler recomputes, and why the reselect path sends message 0 itself. But each one anchors itself to a line number: "attached at 120", "only created at 143", "the empty branch at 129", "number at 205", "the adapter gets this handler at 297", "the first total at 299", "message 0 at 352". Those numbers no longer match where the code sits, and any future edit shifts them again. A comment that sends the reader to the wrong place is worse than one with no pointer at all.

I will rewrite each reference to name the thing instead of its position. The adapter receiving the handler becomes "in getShopCarGoods". The handler's creation becomes "created below". The listener attachment, the empty branch, the selected-row count `number`, the first total and message 0 are described by role alone. The reasoning in each comment stays the same; only the pointer changes. I also rewrap the reselect comment, since with "at 352" gone it fits on two lines instead of three. I am not adding new line references anywhere, because that would just bring back the same decay.

In the totals branch of message 0, `shopcar_sum_integral` gets its text from `"" + String.valueOf(sum_balance)` in two places. The empty prefix adds nothing; String.valueOf already returns a String. Dropping it gives exactly the same text, so the displayed integral total does not change. The neighbouring price lines, which prefix a resource string onto decimalFormat output, are a different kind of code, and I leave them alone here.

In onCreateView, the layout is inflated into a local `view`, the adapter is cleared, the local is copied into `view_shopping_cart`, InitShoppingCartPager runs, and the local is returned. I will inflate straight into `view_shopping_cart` and return the field. The one ordering difference is that the field is now set before `carGoodsAdapter = null` rather than after. That assignment does not read the view, so the order should not matter. What does matter is that the field is set before InitShoppingCartPager, which calls findViewById on it, and that still holds. Another option was to keep the local and pass it into InitShoppingCartPager, but the rest of the class reads `view_shopping_cart` everywhere, so having one name for the view is the simpler fix.

Nothing outside this file needs to change. The getShopCarGoods name I now mention in a comment should be checked against where the adapter is really built and handed shopCar_handler. That name is the whole point of the new pointer, so it has to be correct. The comments about setChecked(true) before the listener, and about the listener ignoring the mixed state, still depend on the setup order in InitShoppingCartPager. I am not touching that order.

Because this should not change behaviour, any test is a regression check. The view returned from onCreateView should be the one the fragment's widgets were found in. Creating the fragment a second time should still null the adapter and rebuild it after a successful load. With a mix of selected and unselected rows, the integral total should read exactly the value of sum_balance with nothing in front of it, both when the money sum is zero and when it is not.